The rank-sum differential expression run has two problems. Asking for only up-regulated or only down-regulated genes has no effect: every gene below the p-value threshold comes back whatever its direction. And on log2-scaled studies the fold change is a ratio of log means, which gives meaningless numbers. The rank-sum result should respect the requested direction and report fold changes that agree with the t-test's.

Right now RanksumOp takes every gene that getDifferentiallyExpressed returns under threshPVal. For each one it stores the p-value, the score, the mean difference _mean1-_mean2 and the fold change _mean1/_mean2. It never checks testDirection, so asking for "up" still returns the down genes. On a log2 study, which I take to be getDataScale() == 1, the means are log values, and dividing them does not give a fold change. A gene that is 4x up shows a mean difference near 2 in log space, and 2^2 = 4 is the right answer. The plain ratio of the two log means is not.

In the loop I skip a gene when the direction is UP_REGULATED and _mean1 <= _mean2, or when it is DOWN_REGULATED and _mean1 >= _mean2. _mean1 is group B, so "up" means B is above A, and genes with equal means are dropped under either direction. For log2 data the fold change becomes 2^(difference); other scales keep the ratio. Filtering after the p-value step leaves the significance test alone. A zero A mean on a linear scale still gives Inf or NaN, as the comment says. The test should check fold changes near 4 or 1/4 on the planted genes, and that direction 1 keeps exactly the up genes.